The player's playlist callback for a stream item is still typed against the old track-request listener, which doesn't fit the new playlist loading that reads .pls and .m3u lists. The player should receive loaded stream lists through that loading path, so playlist streams can be played.

Right now the numbered listener class $16 implements TrackRequest.PlaylistListener. It receives a TrackResult in onResult and passes it unchanged, together with the AudioItem it was built for, to its owner through access$2900. The playlist loading now lives in PlaylistLoader. It fetches the list on a worker thread, parses it, and posts either onLoaded with a PlaylistData or onError with a message and code back to the main thread. So $16 has to implement PlaylistLoader.PlaylistListener, and its callback becomes onLoaded(PlaylistData).

I keep the listener a thin forwarder rather than moving parsing into it. The loader already owns fetching and parsing, so $16 only has to hand the owner the item and the result. I need to check that access$2900 on the owner now accepts a PlaylistData. I also need to check how $16 meets the interface's onError(String, int), since that declaration is outside the parts I'm changing here. Any call site that still builds a TrackRequest with $16 has to create a PlaylistLoader instead.

A test should serve a .pls and an .m3u list and check that the owner gets the parsed streams on the main thread. It should also check that a list naming no stream ends in onError with ERROR_NO_STREAMS, and an unreadable one with ERROR_UNREADABLE.